The app context menu in the app browser no longer lines up with the submenu and action builders it uses. Those builders have been reorganised under a consistent naming scheme, and some parameters now have different names or stricter types. The menu needs to keep offering the same entries: media management, scraper options, linked-app choice, clearing the linked app, and preferred screen. It should build again against the reorganised builders. An app with no linked behavior set must still get a working linked-app submenu.

Today `AppBrowserMenuContent` wires its entries to `AppMediaMenuContent`, `ScraperOptionsMenuContent`, `LinkedAppMenuContent`, `DeleteLinkedAppAction` and `PreferredScreenMenuContent`. The surrounding builders are moving to a "SubMenu" and "Action" naming. `LinkedAppSubMenu` and `ClearLinkedAppAction` already show this in the sibling linked-app builder. So this class has to point at the new names: `AppMediaSubMenu`, `ScraperSubMenu`, `LinkedAppSubMenu`, `ClearLinkedAppAction` and `AppPreferenceSubMenu`. The other constructors probably still need a quick check against their new signatures.

Two call sites need more than a rename. The scraper submenu now calls its ROM parameter `selectedAppScraperRom` instead of `romItem`, so I pass it by the new name rather than by position. `LinkedAppSubMenu` takes a non-null `LinkedAppBehavior`, and the `currentLinkedBehavior` I hold here is probably nullable. I fall back to `LinkedAppBehavior.None` rather than making the submenu accept null. The submenu only compares the behavior against `TurnOffOtherDisplay` to mark "(Current)", so None keeps that check simple and gives the correct unmarked label. `LinkedAppSubMenu` also has a secondary constructor that takes `AppMenuHostCallbacks`, so I can keep passing `callbacks` here. The preferred-screen group still gets the positional `false` between icon and builder, and I leave that order as it is.

A test should build the app menu for an app with no linked behavior. It should check that the linked-app submenu appears and that, on the Thor profile, the display-off entry has no "(Current)" suffix. It should also check that the clear action still routes through the callbacks for the selected app, and that the scraper submenu receives the selected app's ROM.